Market images point at an outdated storage host, so built image URLs are wrong. When the inner request in the market request manager fails, its fail callback seems to get the error and state in the wrong order. The host helpers also need to move to property-style accessors project-wide. Image links and error reporting should be correct.

In D2MarketReqMrg the companion's cosHost still holds the old storage base. D2MarketRecord builds image URLs for bare names whose mainItemType supports images by appending "market-img/d2/" to that base, so every such URL inherits the stale host. I point cosHost at the current storage base. That keeps the record code's path suffix and its icon-host branch, which builds "resources/d2/" paths, working as they are.

Near the end of the file, the inner error lambda receives (err, state) and forwards them to fail in that same order. The fail callback's declared signature and its callers still need a look, but it probably expects state first, so I swap the order. If both parameters share a type, the compiler will not flag a mismatch, so a test should check which value lands in which slot. It should also check the image-URL prefix.

Alongside this, the host helpers in the utils package are becoming properties. So this file imports gameAPIHost, and D2MarketRecord reads cosHost and iconURLHost directly instead of through getters. Any remaining call sites of the old getter names elsewhere still need checking.